The event-tracking methods on SdkFacade only accept a Map<String, Object> of parameters. Callers whose maps hold a narrower value type, such as Map<String, String> or a parsed JSON object whose values are Serializable, cannot pass them directly and must copy them into a new map first. All four trackEvent overloads should accept maps with any value type, and null parameters should still be allowed.

Today the four abstract trackEvent overloads on SdkFacade declare their params as Map<String, Object>. Java generics are invariant, so a Map<String, String> or a HashMap<String, Serializable> is not a Map<String, Object>, and each such caller needs a copy or an unchecked cast. The facade only reads event parameters, so it does not need to write into the map. Changing the parameter to Map<String, ?> in all four overloads, with and without the VoidCallback and with and without the separate eventName, lets any value type through and keeps @Nullable as it is. I prefer this to adding a separate overload per value type, which would multiply the API and could make a null argument ambiguous.

The methods are abstract, so every concrete subclass has to change its signatures to match. Keeping Map<String, Object> there would give the same erasure without being an override, which is probably a compile error. Inside those implementations the compiler no longer accepts putting non-null values into the map, though remove and clear still compile. Where they forward to EventTracker or to another API that expects Map<String, Object>, that target probably needs widening too, or a copy; each call site still needs a look. A test should pin down that a Map<String, String> reaches the tracker with its values intact and that null params are still accepted.